The push-and-deep-link test class still carries leftover planning labels. Its doc comment opens with an "Issue 16:" prefix. Its test names start with tracker-style codes: j1_ through j5_ for the push, attribution and tag manager tests, and k1_ through k4_ for the deep-link tests. These codes mean nothing to someone reading a test report or the file itself, and they will go stale as tests are added or moved. Please drop the prefixes so that each test name describes only the behaviour it checks. Leave the test bodies and what they assert unchanged.

The class, PushJobsTest, runs under AppRunner with native graphics mode and a fixed screen qualifier. Its KDoc begins "Issue 16:". It contains nine tests, and each name joins a letter-and-number code to a descriptive name, for example j1_cleverTapPushPostsNotificationAndTokenRefresh and k4_loyaltyVipAndSkywardsLinks. The j group covers push messages (CleverTap, Braze, push template buttons), Adjust attribution, and tag manager functions. The k group covers cymevex:// deep links for home, store and category, bag and wishlist, account, locale, newsletter and coupon, and loyalty, VIP and Skywards.

The prefixes look like references to a plan or ticket that lives somewhere else. Inside the file they tell the reader nothing, and the descriptive part after the underscore already says what each test checks. In test output they make names harder to scan, and a reader may take the number as an order that JUnit does not follow.

The plan is to strip the prefix from each name and keep the rest word for word, so names such as brazeTokenAndOpenedPush and homeStoreAndCategoryLinks stay recognisable. I am not renaming anything further or splitting the class into push and link classes. That would change more than the need calls for and would make the history harder to follow. For the same reason the KDoc keeps its sentence about push messages, system callbacks and deep links, with only the issue reference dropped.

Before renaming, I check that the stripped names do not collide with each other. The nine descriptive parts are all different, so there is no clash within the class. I also check whether anything outside the file refers to these tests by their full name, such as CI filters, run configurations, or docs that point at j1_ and similar names. I don't expect such references, but a filter on the old name would silently match nothing, so a project-wide search for the old identifiers is worth it. Helper functions in the class, such as firstRun, push and fragment, keep their names.

I will not touch the test bodies: the token values, the ShopStandIn.reset calls, the deep-link URIs and the assertions all stay the same. That way the rename cannot change behaviour.

No new test is needed, because this is a rename of existing tests. The check is that the class compiles and that the same nine tests run and pass under their new names. If the count in the report differs from before, a method probably lost its @Test annotation along the way.